The landing screen's template adapter has a flag for the tag on each template card, but the flag is named after an "assigned" tag. That no longer matches what it switches, which is probably a more general template tag. I want the flag renamed to say what it actually controls. The landing screen's three template groups (mine, brand, trainer) must still hide the tag exactly as they do today.

Today the landing module provides three AdvancedWorkoutsLandingTemplatesAdapter instances, one each for TemplateType.USER, BRAND and TRAINER. Each is built from the view context and a Provider of IAdvancedTemplatesAdapterActionsListener, and each passes the named argument shouldShowAssignedTag = false. I'm renaming the adapter's constructor parameter to shouldShowTemplateTag, because the tag it governs is probably no longer only an "assigned" marker. Every call site uses the parameter by name, so each one stops compiling until it is updated. That makes this module a required follow-on rather than optional cleanup.

I'll keep the named argument and not switch to positional. The bare false next to the template type is unreadable without the name, and the name is the reason for the change. The value stays false for all three groups, so the landing screen's behaviour shouldn't move. I still need to look for any other screen that builds this adapter, probably a "see all" list, which would need the same rename with its own value. A test should confirm that landing-screen template cards render without the tag for each of the three types. The build passing is itself the check that no call site still uses the old name.